The progress interceptor and the other Glide/OkHttp glue classes reference OkHttp and Glide through short, unreadable type and method names such as `v`, `c0`, `a0` and `h()`. These don't correspond to the public library API, so the code can't be read or maintained. Rewrite it against the real public OkHttp and Glide types, keeping the same download-progress behaviour.

Right now the interceptor implements a type named `v` and takes a `v.a_2` chain. It pulls the request, proceeds with `chain.a(request)`, reads the URL via `h()`, and rebuilds the response with a `ProgressResponseBody` wrapping the body. The names don't say what anything is. The fix is to use the public OkHttp API: `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `ResponseBody`, with `proceed`, `url()`, `body()` and `newBuilder()`. The logic stays exactly as it is. The listener lookup is still keyed on the URL string, so the key has to match whatever the listeners are registered under.

This can't be done for this file alone. `ProgressResponseBody` must extend `ResponseBody` and wrap a `ForwardingSource`, and the Glide module, the stream fetcher and probably the loader factory need the same renaming. A good test runs a request through a client with this interceptor. It should check that the body's content length and bytes pass through unchanged and that a registered listener gets progress for that URL.